In the address list, setting a row as default sometimes leaves the old default still marked. This happens when the old default sits further down than the rows drawn so far. The fix should make sure only one address shows as default after the server confirms. Otherwise users see two defaults and can no longer tap the stale one to set it.

Today getupdateaddressee receives defmapaddr, the default found among the rows the adapter has drawn. On success it sets defmapaddr's state to "0", sets mapaddr's state to "1", and calls notifyDataSetChanged. The comment says defmapaddr is the current default. In fact it is only the default among the drawn rows, so it can be null when none was drawn. In that case the real default further down in pagedata.data keeps state "1" in memory. When it is drawn later it still shows as default, and its button is set up as if it needs no click.

Rather than track the default more precisely, I will clear state to "0" on every entry in pagedata.data and then set mapaddr to "1". This covers the null case without a search. I also need to update the comment to describe defmapaddr accurately. A test should add enough addresses that the default lies beyond the first drawn rows. It should then set the first row as default, check for the success toast, and check that the lower row's button now has a click listener.